Several JavaScript bridge calls in the WebView misbehave. When an upload or request fails, the progress dialog stays on screen indefinitely and the user gets no feedback that the upload failed. The parameterless share entry point passes the wrong arguments to its overload. Amap navigation builds a malformed URI, so the style parameter is not read correctly. All of these should work.

Two of the bridge methods start an Rx-style subscriber whose onError only calls super.onError(e). On success the dialog is presumably dismissed in onNext or onCompleted, but onCompleted does not run after onError, so the progress dialog shown by the fragment never goes away on failure. I'll call fragment.dismissProgressDialog() in both onError handlers. For the upload path I'll also call fragment.showToast("上传失败") so the user knows it failed rather than just seeing the spinner vanish. I won't add a toast to the first handler because it is unclear whether that call is user-initiated enough to warrant one.

The no-arg shareUrlAndContent() currently delegates with a single empty string. I'll make it pass two empty strings; I should check which overload that selects and that it handles empty values. The amap navi URI contains "&amp;style=2", an HTML entity inside a real URI, so the parameter comes through as "amp;style". It should be "&style=2". A test should confirm the dialog is dismissed on error and that the parsed URI has a style parameter equal to 2.